Several UI tests repeat the same key sequence to get from the title's main page through the stage list into a stage's briefing. The copies differ slightly, e.g. some press DOWN to reach a later stage. Tests should reach a stage's briefing through one shared, stage-parameterized step, so menu flow changes are fixed in one place.

Right now AboutPageTest's openTheLinkPage presses FIRE and waits until the title actor's "menu" page is 1. It then settles, presses FIRE again, and waits for scene 1. CanyonTest does the same with one DOWN for stage 2. DogfightTest does it twice: once with a loop of DOWN presses up to the stage, and once inline for stage 1. These are all one sequence parameterized by stage. So I'm putting it in Phone as openBriefing(stage), which presses DOWN stage−1 times, and switching every copy to call it. For stage 1 the loop runs zero times, which matches the old copies. The helper ends at waitForScene(1) and does not settle, because the callers already settle afterwards.

In AboutPageTest the FIRE import becomes unused, so I drop it. In the other test files I should check whether DOWN and FIRE are still used elsewhere before touching their imports. No new test is needed. The existing tests still reaching the briefing and running on from it is the check that the helper behaves like the inlined code.